Opening a password-reset link whose "id" parameter is missing or not a number crashes the new-password screen, because the token check assumes the user id is always present. Such a link should instead be handled like an expired one, sending the user to the expired-token screen.

When the activity parses the deep link, it sets userId from the "id" query parameter with toLongOrNull, so a missing or non-numeric value leaves it null. The token-check routine reads the deviceId preference and then builds a ValidateTokenRequestTO with userId!!, which throws a NullPointerException on malformed links. The existing comment even admits that the later !! calls require the id to be set. I could catch the bad id at parse time, but the token check already owns the outcome of a bad link, so it is the natural place to decide.

I'll copy userId into a local before building the request. If it is null, I switch to Dispatchers.Main, start ExpiredTokenActivity, finish, and return without making the network call. Using a local also avoids relying on smart casts on a mutable property. The comment at parse time needs updating to match, and I should probably check whether userId!! appears anywhere else in the class. A test should open links with no id and with a non-numeric id and expect ExpiredTokenActivity, not a crash or a request.